In simulation mode, the category edit parts read the first entry of a category item's selected value. The selected value's getValue() no longer gives a list directly, so this code no longer compiles. The multi-select, combo and list category parts need to build again and keep showing the same selection.

In simulation mode, MultiSelectCategoryPart checks that getMutableSelectedValue().getValue() is not null and not empty. It then takes get(0) and casts that element to String to fill selectedItem. That only works while getValue() is typed as a List. The value holder is probably now more general, returning Object or a type parameter, so isEmpty() and get(0) no longer resolve. The stored value is still a list of strings. So I cast the result of getValue() to List<String> once, at each call site, and drop the per-element String cast. I am not adding a typed accessor on CategoryItem. That would spread the change into the model, and ComboCategoryEditPart already uses inline List<String> casts on getMutableValue().getValue(), so inline casts match that style.

The null check stays ahead of the cast. An empty list still leaves selectedItem as it was. The cast is unchecked, so it may produce compiler warnings. The same edit is needed in ComboCategoryPart, CategoryEditPart (which also needs a java.util.List import), ComboCategoryEditPart and ListCategoryPart. A test should pin down that a selected list gives its first element in simulation mode, and that an empty or null value sets nothing.